In the buddy search list, a row followed by a row of a different type can show a wrong divider inset. When a view is recycled, it keeps the left margin from its previous use. Such rows should carry no inset value, so dividers stay correct while scrolling.

applyLineMargin sets the R.id.tag_item_line_marginLeft tag on itemView in two cases. When the next row has the same type, it stores q.a(90). On the last row, it stores q.a(0). In the remaining branch, where a next row exists but has another type, it returns without touching the tag. Because RecyclerView reuses item views, a view that earlier got q.a(90) or q.a(0) keeps that tag. Whatever reads the tag to draw the divider then applies a margin meant for another position. The doc comment even states that no tag is set there, which is exactly the gap.

The fix is to set the tag to null explicitly in that branch and update the comment to match. That resets the state on every bind. I could set q.a(0) instead, but null keeps "no tag" distinct from "last row". The divider decoration probably already handles a missing tag, but that reader still needs a look to confirm null is treated like an unset tag. A test should bind a view as a same-type row, rebind it where the next row differs, and check that the tag is null.